The "在线客服" (online support) entry on the Me page opens a web page whose address carries the user's name unencoded. Names with Chinese or other non-ASCII characters produce a malformed query string. The name should be percent-encoded as UTF-8 so the support page receives it intact.

Today the test taps "在线客服" and checks that a WebFragment is launched with a visit_url of the form kf?uid=…&name=小明&mobile=…, with the raw characters in place. That expectation pins down the current behaviour: the name is concatenated into the query without encoding. Non-ASCII text, or a name containing characters such as & or =, can break or split the query when the page loads. I need to find where this URL is built and pass the name through UTF-8 URL encoding. I want to encode each value on its own rather than the finished URL, because encoding the whole string would also escape the separators.

The test should now expect name=%E5%B0%8F%E6%98%8E, which is 小明 in UTF-8 percent-encoding. The uid and mobile parts stay as they are, since they are probably plain digits that encoding leaves unchanged. I still need to check how a space would be encoded, because a form-style encoder would write "+". The Referer header check stays as it is.